Two utility classes are both called MusicUtils, one in app.music and one in app.music2. Files that need both must alias one or fully qualify it, which makes calls hard to tell apart. Give the app.music2 class a distinct name and keep behaviour unchanged.

In this listener, a non-empty keyword goes to app.music2.MusicUtils.saveSearchKeyword with fragment.J(), and then showHistoryChips runs. The trouble is the class name, not the logic. Elsewhere a Kotlin file imports app.music.MusicUtils and app.music2.MusicUtils together, so it aliases the second one as DelayUtil and also calls it fully qualified. Another file aliases it as CoverUtils. Readers cannot easily tell which class a call reaches. I will rename the app.music2 class to SongUtils rather than keep adding aliases, since aliases only hide the clash in each file.

Every caller has to move, and that includes code that touches its static fields likedPage and mePage, such as MeFragment, which sets mePage and then clears it in w(). The call sites keep their arguments and conditions, so an empty keyword still saves nothing. Any reflection, keep rules or string references to the old class name still need a look. A test should check that submitting a keyword still saves it to history and refreshes the chips, and that whitespace-only input saves nothing.